After a rotation, the account overview screen stops responding to the user. The view model stays bound to the intents stream of the destroyed view and ignores the new view's stream, so taps and other intents from the recreated screen never arrive. The view model should follow whichever view is current, and each intent should still be handled only once.

Right now processIntents binds only the first intents stream it receives. It subscribes intentsSubject directly to that upstream and sets intentsBound so that later calls do nothing. The flag does stop double delivery. But when the view is recreated after rotation, the new view's intents are never subscribed. The old view's stream stays hooked up, and that probably also keeps a reference to the dead view. Subscribing the subject directly also gives me no Disposable, so there is nothing I can use to unhook the old binding.

I'll keep the latest binding instead of the first. I store a Disposable in a new field. On each call, if a binding already exists I dispose it, then subscribe with lambdas that forward onNext, onError and onComplete to intentsSubject. Forwarding terminal events keeps today's behaviour: an error or completion from the view still ends the subject, and I keep the comment saying so. A test should bind two streams in turn and check that emissions from the first are ignored after the second binds, and that each intent from the second reaches the subject exactly once.